Several lazily injected dependencies in the ChatApp application class have field names that don't match their types. A TokenCounter is held in `sessionManager`, a ChatModelCatalogueLoader in `consentManager`, a LanguageSyncer in `remoteConfig`, an IntegrityClient in `tokenStore`, an InAppMessagingAnalytics in `subscriptionTracker`, and a LocaleSource in `resourceManager`. Someone reading the startup code, such as the lifecycle observer registrations, would reasonably assume they are looking at a session manager or a remote-config object. That makes the code confusing and easy to misuse. Each field should be named for the dependency it actually holds, with no change in behavior.

The class holds a set of properties declared with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Each one resolves its type from Koin through `GlobalContext.get().get(...)`. Several of the names describe something other than what gets resolved. The `onCreate`-time block adds `sessionManager`, `consentManager` and `remoteConfig` as observers on the lifecycle registry, but those are really the token counter, the model catalogue loader and the language syncer. `subscriptionTracker` feeds the in-app messaging listeners even though it is the analytics object. The mismatch is only in naming. Nothing is wired wrong, but the names mislead anyone reading the startup order.

The fix is to rename each misnamed property after its type: `tokenCounter`, `modelCatalogueLoader`, `languageSyncer`, `integrityClient`, `inAppMessagingAnalytics` and `localeSource`. The uses inside the class change to match. The declarations otherwise stay exactly as they are, keeping the same types, the same lazy mode and the same Koin lookup. That matters because the comment says these reads trigger the Koin lookups and must stay after Koin starts. I keep the order of the `addObserver` calls as it is so initialization timing does not shift. Adding wrapper getters or typealiases would keep the old names alive and leave the confusion in place, so a plain rename is the better choice. `appInitializer` is also misnamed, since it holds a BillingManager, and `cohortCoordinator` holds a StatePair. I am leaving both untouched here to keep this change narrow. They probably deserve the same treatment later.

Two of the renamed properties are `internal`, not private: `tokenStore` and `resourceManager`, which become `integrityClient` and `localeSource`. Other code in the module probably reaches them through the application instance, so I need to search the module for those accessors and update every caller. Otherwise the build breaks. The private ones only affect this file. Reflection or string-based lookups by property name seem unlikely for Kotlin lazy delegates, but I will do a quick text search for the old names, including in tests.

No behavior changes, so the main check is that the project compiles and existing tests still pass. If there is an application-startup test, it should confirm that the token counter, catalogue loader and language syncer are still registered as lifecycle observers after Koin starts. It should also confirm that the in-app messaging listeners are still built from the analytics instance. That pins down that the rename did not reorder or drop any of the lazy resolutions.